Tapping the technician's header photo on the technician info screen does nothing, and the same is true of the store photo on the store info screen. Users need a way to change their picture there. Tapping the photo should offer a choice of album or camera. Choosing album should open the gallery picker.

In TechnicianInfoActivity the click handler's switch covers cases such as lin_auth, which opens TechAuthActivity, but it has no case for photo_iv. So a tap on the header photo falls through and nothing happens. The activity already has a problemPopWindow and a popItems list, and picking from that popup probably already leads to the ACTION_PICK or camera flows through the existing item-click handling. So I don't need a new chooser. I add a photo_iv case that fills the popup with setData(popItems, null, false) and shows it at the bottom centre of the screen, which means importing Gravity. StoreDataInfoActivity gets the same treatment for civ_photo, using its problemDialog and problemOptions.

The test should click photo_iv and fetch the latest popup window through Robolectric. It then checks that the first entry is the picture_storage string, and that clicking it starts an activity for result with ACTION_PICK. That pins the ordering (album first) and the gallery intent without relying on a camera being present.